Visibility calls across the UI classes pass raw integers such as 0 and 8 instead of the named View constants. Readers have to remember what each number means, and comments exist only to explain them. Use the named constants throughout so the intent is obvious.

In the EverydayTask's onPostExecute, the error view is hidden with setVisibility(8) when a result arrives. Later, the retry runnable is posted after 3000 ms only if errorView.getVisibility() == 0. These numbers are View.GONE and View.VISIBLE, but the code does not say so. Several sibling classes have the same habit, and some of them carry comments that only translate the numbers. I am replacing every literal with View.GONE or View.VISIBLE and importing android.view.View where it is not already imported. The comments that existed only to translate the numbers get trimmed.

Behaviour must stay identical because the constants have exactly those values. The comparison in the finally-style block still posts errorRetryRunnable only while the error view is visible. I am not switching to a boolean helper or reworking the retry flow, because that would widen a purely readability-driven change. The remaining files that still use raw visibility values probably need the same treatment. A test only needs to confirm the retry is still scheduled when the error view stays visible and is not scheduled once it is gone.